The event subscription in the live search presenter is one long chain where filtering, state updates, analytics and navigation for every screen event sit inline. It is hard to read, hard to test and easy to break. I want each event's handling to live in its own named, testable unit, with the subscription reduced to wiring. Some rules should also be stated plainly: repeated identical query text is ignored, only real focus changes count, and long clicks from a child profile do nothing. The right-button handler's clearSearch call should use the parameter name clearSearch actually takes.

Today subscribeToScreenEvents builds every pipeline inline. Back clicks clear the search when focused and close otherwise. The filters button clears and opens filters. Cancel clears and re-runs doSuggestSearch. The debounced query-change chain does a lot. It accepts text only when mInputQuery is empty or the field is focused. Then it stores the query, cancels the running LiveSearchHorizontalState use case, scrolls, fires SearchQueryState and the icon, stops on an empty query, and finally fires the live search. Focus, right-button, long-click and visibility logging are just as inline. No single rule can be tested on its own, and the ordering guarantees live only in comments.

My plan is to keep the subscription as a list of short chains, each calling one named step. Filtering moves into small wrapper flows: SearchQueryChangeEventFlow, SearchQueryFocusChangeFlow with FocusedSearchQueryFocusFlow, RecommendsLongClickFlow, and SubscribeToScreenEventsFilterFlow. Per-event work moves into handlers and presenter extension functions. I considered keeping the `.filter { ... }` lambdas and only extracting the onEach bodies. But the filters carry the real rules (duplicate text, focus change, child profile), and I want those testable as flows on their own. Handlers named with "Rocket" sit next to navigation or clear handlers. I read that as analytics, probably, split from behaviour so each can be checked separately.

The query chain keeps its ordering. mInputQuery is assigned from the emitted text first. Then come reset/paging, scroll, the query state, fireChangeQueryIcon, and last the text-changed step that fires the search. That way an older query's results can't follow a newer one. The new gate drops text equal to the stored query, which replaces the old focus/empty check. I need to confirm whether an unfocused field with a stored query should still ignore text. I also need to check that onSearchQueryResetPaging still cancels the running live-search use case the way cancelUseCase did. And the text-changed step must keep the old rule that an empty query updates state and icon but starts no search.

Focus handling changes in meaning. Before, it ran only when mInputQuery was empty and live search wasn't open. Then it requested a page, fired SearchFocusState, stored mIsFocused, and on gaining focus loaded horizontal recommends. Now only actual focus changes pass, and the suggest step runs on focus gain. I have to make sure requestPage, SearchFocusState and mIsFocused are still covered in onSearchFocusChanged, and that the old guards are moved or deliberately dropped. The REMOVE right button pushes an empty SearchQueryChangeEvent through the query chain. With duplicate suppression, that event is dropped when the stored query is already empty. That seems fine, but I should check that the icon still updates as expected.

Elsewhere, handleRightButtonClick calls clearSearch(isNeedToKeepFocus = true). The existing calls here pass isFocused, so that name probably doesn't match, and I'll change it to isFocused = true. The long-click rules shift too. Recommends long clicks previously needed an empty query and focus; now child-profile clicks are dropped. I need to see whether the old conditions survive in RecommendsLongClickFlow or in handleRecommendsLongClick. The same goes for the live-search long-click filter, which needed a non-empty query and an open live search.

Tests should cover several cases. Identical consecutive query text produces no second search. mInputQuery is set before the state and icon are fired, and before the search. An empty query fires state and icon but no live search. Repeated identical focus events pass once. Gaining focus triggers the suggest step and losing it does not. Child-profile long clicks are ignored. Back click clears when focused and closes when not. Visibility events still reach logging after the debounce.